On the cargo camera detail screen, the "capture image" and "delete camera" cards do nothing when tapped. In the edit-label dialog, OK only closes the dialog, so whatever the user types is lost. Tapping each card should start its action, the same way the action cards on the sensor detail screens do. Confirming the dialog should save the trimmed label on the camera. It should also send the label to a connected camera, while a demo camera keeps it only in the app. The screen also has to keep working now that the status-icon and model-name helpers live in the shared sensor package.

Today `CargoCameraDetailFragment` attaches empty lambdas to `cardCaptureImage` and `cardDeleteCamera`, so those taps are swallowed. In the label dialog, `btnOk` only calls `dismiss()`. The text in `etLabel` never reaches `camera.labelState` and never reaches the device, so the label row keeps showing the old value or keeps loading. Nothing is broken in a deeper sense: these handlers were simply never filled in.

For the cards I want to reuse the shared click listeners rather than write per-screen lambdas. The cargo sensor detail screen is being moved to `ViewClickListener(this, 6)` and `ActionClickListener(this, 5)`, and this screen should follow the same pattern. The capture card gets a `ViewClickListener` with action 5 and the delete card gets an `ActionClickListener` with action 4. Those listeners take the fragment and, as the new comment says, read an int constant called `Companion` from it. That name collides with Kotlin's default companion name, so I name the companion object `Defaults`, keep `defaultIndex`, and add `const val Companion = 0`. How exactly the listeners use that value, and whether 5 and 4 are the right action ids for this screen, still needs a look in the listener classes. The other fragments now expose their `viewModel` publicly, probably so those listeners can reach it. This fragment's `viewModel` is already public.

For the label, OK takes `etLabel.text.toString().trim()` and sets `camera.labelState.value` to `LabelState.Labeled(label)` before dismissing. That updates the label row through the existing collector. It then sends `WriteLabelCommand(camera, label)` through `viewModel.serialHandler?.send(...)`, but only when `viewModel.connectionMode != ScanState.Failed`. A camera with no gateway connection therefore just keeps the label locally. The safe call covers a handler that is not set up yet. One open point is a label that trims to empty: it still becomes `Labeled("")` and is sent, and I should decide whether that is acceptable rather than leave it implicit.

The helper move forces edits across the file. `StatusIcon` now comes from `app.sensor.ChargerIcon`, imported under the old name so the row binding reads the same. Its singletons are matched through `.INSTANCE`, and `Custom` has become `CustomIcon`. `LabelState.Empty` is matched the same way in both `when` blocks. The new `showDoneIcon`, `showWarningRedIcon`, `showWarningYellowIcon` and `isEcbAModel` are plain functions that take their receiver as an argument. I import them under aliases and add private extension wrappers in this file so existing calls like `statusView.showDoneIcon()` still read naturally. For the same reason, `flashConfig` and `mutableFlashConfig` become private extension properties on `CargoCamera` that map to `flashConfigStateFlow` and `flashConfigState`.

Other files have to move in step. The cargo sensor and sensor detail fragments switch to the same `app.sensor` imports and `.INSTANCE` matching. `AddSensorFragment` matches `ScanState2` the same way. The listener classes must accept these fragments. Further call sites of the old util package probably exist and need checking.

Tests should cover the following. Tapping the capture card dispatches action 5, and tapping the delete card dispatches action 4. Confirming the dialog in a connected mode updates `labelState` with the trimmed text and sends exactly one `WriteLabelCommand` carrying that text. In `ScanState.Failed` mode it updates the state but sends nothing. Each status icon kind still renders correctly: Offline, Unknown, Disconnected, a custom icon with its tint cleared, and null hiding the view.